The logic editor has no way to try the logic against a real server from inside the editor. Users want an API tab where they can deploy the current logic and call its API on the partition, with the server's JSON response shown in the editor. This lets them check results such as computed totals without leaving the tool.

At present LogicFileEditor offers tabs for editing logic and presets, but nothing that talks to a server. I'm adding a tab as index 5 of the first JTabbedPane. It gets a "Deploy logic" button and a "Call API" control, which may be a toolbar icon, so the test also matches on tooltip text. Deploying pushes the logic to the partition. Calling posts the request, puts the raw JSON into a text component, and keeps the "response" key so the body can be told apart from other editors. Both calls must run off the EDT and update the UI afterwards, because blocking Swing would freeze the editor.

The test clicks deploy, then clicks call. It polls up to 50 times with 100 ms sleeps and flushUi until the first text component containing "\"response\"" also contains "Total". It then parses response.data and checks that the third element is named "Total" with result 30. That pins down both the element order and the computed value. Deploy has to finish before the call, or be awaited inside the call path, or else the call could hit stale logic. Errors should be shown as text and not thrown, so the editor stays usable.